The book info page is out of step with the reworked tab and book-manager APIs and no longer builds. The methods it relies on to read its "book" argument, record the visit, look up the book's source, receive the loaded book, open the reader and refresh the tab have all been renamed. The page needs to work against the current APIs and keep its behaviour: open the reader at request code 1, report the visit, show the source or "unknown", and refresh the tab.

Right now the page calls `getArguments().getObject`, `BookManager.recordVisit`, `getSourceName`, `getModel().openBook` and `getModel().refresh`. It also overrides `onBookLoaded` in its `BookListener`. The surrounding code has moved to new names. `BaseSource` and `SearchFragment` use `getSiteId`, `requestSearch`, `onItems`, `findViewById` and similar, and `ReaderTab` now exposes `openReader(book, requestCode)`. So this page has to follow. Each call gets its current counterpart: `getTyped`, `reportBookOpen`, `findOwnerSiteId`, `onBookReady`, and `getTabModel()` for both `openReader` and `refresh`. Nothing else in the page's flow changes. The null-book guard still logs "bad book" and finishes before any view lookup. The listener's parameter still shadows the field, and `updateAddButton` runs as before. I am keeping this a straight migration with no restructuring, because the page's logic itself is not at fault.

One thing still needs a look. The source label now comes from `findOwnerSiteId`, so I should confirm it returns something fit to display next to `R.string.book_source`. An empty result already falls back to `R.string.unknown` through `TextUtil.isNotEmpty`. I should also check that `getTabModel().openReader` really reaches `ReaderTab.openReader`. A test should pin down four things: a missing "book" argument finishes the page, a present book is reported as opened, `startReader` opens the reader with request code 1, and an empty source name shows the unknown string.